The AES-CBC decryption helper in EncryptDecrypt names its input `plainText`, even though the caller passes it the hex-encoded ciphertext. This misleads anyone reading or calling it. The parameter should be named for what it actually receives, and behaviour should stay exactly as it is.

`aesDec_CBC` takes a string and converts it with `hexStringToByteArray`. It then runs it through `cipher.doFinal` with the cipher in `DECRYPT_MODE` and builds the result with `new String(ivBytes)`. What comes in is therefore the encrypted hex, not plaintext. Calling it `plainText` probably comes from copying the parameter name of the encrypt counterpart. Renaming it to `cipherText` fixes the confusion without touching logic. The body has one use of the parameter, the `doFinal` call, so that is the only other spot to update. The oddly named `ivBytes` local holds the decrypted output, not an IV. Renaming it is tempting, but I am keeping the scope to the public parameter name.

A parameter rename is not visible to callers in Java, so no call sites break. The same naming cleanup runs across the project: `getIEMI` becomes `getIMEI`, `retriveVideoFrameFromVideo` becomes `retrieveVideoFrameFromVideo`, and `uriString`, `url1` and `uRl` get clearer names. Those public method renames need every caller updated, and that still needs a search. For this method, no new test is needed. Existing behaviour should be unchanged, including returning whatever `decryptedString` holds when an exception is swallowed.